TagActivity names its candidate tag group `mTagGroup2`. The name says nothing about what the group holds, and it sits next to `mTagGroup`, which holds the chosen tags. The field should get a name that says it shows recommended or suggested tags, so readers stop confusing the two groups. The tests that reach into this field need to keep working under the new name.

TagActivity has two TagGroup fields. `mTagGroup` draws selectedTags. `mTagGroup2` shows candidates: hot tags from showHotTags or suggestions from showSearchTags. Its click listener applies the cap and duplicate checks. The "2" suffix tells a reader nothing. I'm renaming the field to `recommendTagGroup` and leaving the layout id `R.id.mTagGroup2` alone. That keeps the XML and any other references to the id untouched, and @BindView binds by id anyway. The generated TagActivity_ViewBinding has to assign the new field name, and its error label should say 'recommendTagGroup'. While I'm in there, I'm removing the unused `tagMine1` local.

The field is public, and several tests read it directly. PersonTest's pickTags helper waits for children in the group, and a step passed to it clicks the group, so both need the new name, and so do MeTest and TagTest. Nothing about behaviour changes. The tests should still find candidates in the renamed group, still see the "只能有2个标签哦!" and "只能有5个标签哦!" toasts at the cap, and still finish the activity on submit.